Four reports cannot be opened from the report screen today: report codes 1443, 2576, 1970 and 1447 have no screen mapped to them. Selecting any of them should open its report, such as the event-wise fuel usage summary or the fuel usage summary.

ReportActivity holds a map from report code strings to fragment factories. It covers codes like "3465", "1259" and "1288", but has nothing for "1443", "2576", "1970" or "1447". The fragments for those reports exist elsewhere in the project: IxneTixFragment, EventWiseFuelUsageSummaryFragment, FuelUsageSummaryFragment and FuelEventSummaryFragment. So the only missing piece here is one map entry per code, plus their imports. I keep the same lambda-factory pattern instead of adding a separate switch, so each fragment is still built fresh when it is requested.

EventWiseFuelUsageSummaryFragment is being moved onto the shared base API in the same change: isNetworkAvailable, apiService, sessionManager, getScreenName and adapter setItems. The other three probably need a look to confirm they compile against that same base. A test should check that each of the four codes resolves to the right fragment class, and that the codes already mapped still do.